The share-jobs tests stop too early on the WeChat side. The video share test clicks "share to friend", checks that the sheet closes, and then fakes WeChat's reply, but it never looks at what the app actually hands to WeChat. A wrong title, a link that still carries the user token, or the wrong scene would all pass. The home banner that should open a WeChat mini program (forward type 2) has no test at all, partly because the seeded data contains no such banner. Both outgoing WeChat requests should be checked as the SDK really emits them.

Today the video share test finds the share sheet, checks the clipboard copy, clicks `shareFriendTv` and asserts the sheet is no longer showing. After that it jumps straight to `deliverWechatShare` with `ERR_OK` and checks the "分享成功" toast, that `WXEntryActivity` is finishing, and that the share shows up in `getUserShareArticlePage`. The request the app builds for WeChat is never looked at. The test trusts that the SDK got the right message and only checks what happens on the way back.

The cleanest point to observe that request is where the SDK leaves the app, which is the intent it starts. I can take it from `shadowOf(application).getNextStartedActivity()` right after the click. It should target the `com.tencent.mm` package and carry the SDK's own bundle keys: `_wxobject_title` equal to the video name, `_wxwebpageobject_webpageUrl` equal to the portal detail link for the video id with `preview=app` and no token, and `_wxapi_sendmessagetowx_req_scene` equal to 0 for a friend. I prefer this to mocking `IWXAPI` or capturing the `SendMessageToWX.Req` inside the app, because those would test my stub rather than the real serialization. The exact extra keys are SDK internals, so I should confirm them against the bundled SDK version before relying on them.

For job 52 the seeded server has no banner with forwardType 2, and I don't want to change the seed just for this. Instead I'll launch `TaxMainActivity` with privacy accepted, wait until the fragment tagged "0" exists, build a `BannerEntity` with `isForward` "Y" and `forwardType` "2", and call `HomeFragment.bannerClickListener` directly. That still runs the app's real banner branch. The catch is what to assert. Launching a mini program on a host without WeChat doesn't start an activity, so the intent approach doesn't work here. The SDK does log a refusal under the `MicroMsg.SDK.WXApiImplV10` tag with "sendReq failed for wechat app signature check failed". That message only shows up if a request actually reached `sendReq`, so reading it with `ShadowLog` proves the app issued the launch through the SDK. I'll put that check in a small helper, `sdkRefusedForNoWechat`.

A few edge cases. `getNextStartedActivity` could return an activity the app started for some other reason, so the package assertion is what keeps the test honest. The log check depends on ShadowLog capturing logs for that tag, and it probably does by default in Robolectric, but I should check the config. The bare banner entity sets only two fields, so `bannerClickListener` must not read other fields it would need to be non-null, like the mini program id. If it does, I'll set those fields too.

Imports change with the test. `BannerEntity`, `HomeFragment` and `ShadowLog` come in. The unused `Fragment`, `RecommendVideoFrag` and `VideoFragment` imports go, assuming nothing else in the file uses them, which I should check. No production code needs to change.